The bootloader version reported by the DSi firmware version response is wrong. Bytes 2 and 3 are the major and minor bootloader version, so version 1 and subversion 2 should read as 1.02. Right now they come out as an unrelated number. The value should match the separate version and subversion fields, and the ITS extended firmware response should behave the same way.

Right now `FirmwareVersionDSiResponse` computes `versionBootloader` by reading data bytes 2 and 3 as one 16-bit value with `getShort2` and dividing by 100. Those two bytes are also decoded on their own as `bootloaderVersion` and `bootloaderSubVersion`, which shows they are separate fields. Packing them into one short gives nonsense. With version 1 and subversion 2 the result is about 2.58, not 1.02, assuming big-endian. The existing comment even describes it as reusing the bytes as a single scaled value. I will build the value from the two fields that are already parsed: `bootloaderVersion + bootloaderSubVersion / 100.0`. That reuses the unsigned decoding from `integerSinSigno` and drops the `getShort2` import.

One edge case: a subversion of 100 or more would carry into the integer part. I accept that, since the format is probably meant for two decimal digits. The ITS `FirmwareVersionExtResponse` has the same bug and needs the same fix. A test should check that bytes 1 and 2 give 1.02, and that a byte above 127 in the subversion is still read as positive.